The class that holds a paragraph's typeset lines, insets and line parameters is called `Paragraph2`. That name says nothing about its role and is easily confused with `Paragraph`. It should get a name that plainly marks it as the paragraph's layout, with behaviour left unchanged.

In the layouter, both the line-placement code and `measureWidth` fetch `paragraph.getLayout()` into a `Paragraph2` local. They then read `getLayoutMode`, `getLeftInset`, `getLineCount` and the lines from it. The type is pooled, with a private constructor, `obtain` and `copyOf`. It is what `Paragraph.getStyle`/`setStyle` carry and what `ParagraphView`, `SubtitleHighlighter` and the view tests walk. The only problem is the meaningless "2" in the name. I'll do a straight rename to `ParagraphLayout` rather than keep a deprecated `Paragraph2` subclass as an alias. The private constructor and the typed `ObjectPool` make a subclass awkward, and such an alias would just preserve the confusion.

In this file I only touch the import and the two declared types. The `paragraph2` local names can stay, which keeps the edit small. Every importer has to follow: the pool's generic type, the factory return types, `Paragraph`'s field and accessors, the view, the highlighter and the tests. The Javadoc `{@link Paragraph2#…}` references in `Line` and in the class itself also need updating, or the doc build breaks. String-based lookups by class name probably don't exist, but they need a check. Nothing changes at runtime, so the existing `ParagraphViewTest` wrapping and tap tests should compile and pass with only their declared types renamed, which is the check that pins this down.